The collapsing avatar toolbar reads each of its eight XML attributes (collapsed and expanded padding, bottom padding, image size and text size) by a hard-coded numeric position in the styled-attribute array. Those positions only hold while the attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute, values land in the wrong fields with no warning. Attribute reading should be tied to the attributes themselves, so the declaration can change safely.

Right now the constructor calls getDimension with literal indices. collapsedPadding reads 2, expandedPadding 6, collapsedBottomPadding 0, expandedBottomPadding 4, collapsedImageSize 1, expandedImageSize 5, collapsedTextSize 3, expandedTextSize 7. Each falls back to -1. These numbers probably match the alphabetical order the build gives the declared attributes today. That order is a build detail, though, and nothing in the code states it. The CutLayout angle read has the same weakness: it uses index 0 with a 70 dp fallback.

The build already generates named index constants for each styleable attribute, such as R.styleable.CollapsingAvatarToolbar_collapsedPadding. I'll use those in place of the literals. They track the declaration automatically. Keeping the literals and adding a comment that documents the order would still break silently on the next edit. I'll leave the -1 defaults, the try/finally recycle, and the getDimension calls as they are, so behaviour stays the same when the layout matches. I'll apply the same fix to CutLayout_angle. A test should inflate the toolbar with eight distinct dimension values and check that each field gets its own value. It should also check that an unset attribute still yields -1 and that an unset angle still falls back to the 70 dp default.